Every event post in ActionHandler3 casts `this.dispatcher` to `EventSink2` before calling `post`. The same pattern appears elsewhere, for example `registry.eventSink` in activity lifecycle handling. These redundant casts clutter the code and hide the real type contract. Post calls should go straight through the field with no change in behaviour, and the code should still compile cleanly.

In ActionHandler3, each branch that emits an event casts `this.dispatcher` to `EventSink2` before calling `post`. That covers ParamMapEvent, ParamArrayEvent, ActionArgs, ParamListEvent and the closing FinalParamsEvent. The same applies in ActivityLifecycleHooks, where `registry.eventSink` is cast before posting ActivityStartedEvent and the idle handler is cast to `MessageQueue.IdleHandler`. These casts only compile away cleanly if the field's declared type already exposes `post`. So the other changed files probably give these fields precise types, which makes the casts unnecessary, and I need to confirm that before dropping them here. If the field were still typed as `Object`, or as a supertype without `post`, removing the casts would fail to compile.

Nothing about ordering or payloads changes. FinalParamsEvent is still posted once after the loop, and it is still built with null when no case-6 entry exists. Map values for parameters whose `c` is not 2 stay as empty strings. A test should check that the same sequence of events reaches the sink. I also need to look over any other callers that cast these fields.